The auth client can only fetch the auth SDK's challenge and permission sections when it is given a master token. Some callers hold only the account's client token for the calling app, so they cannot ask for these today. Both requests should also work from a client token. The sections request should send the app's analytical data together with the caller's own request parameters, so that the permissions screen can be built from what the client token allows.

Today fetchSdkToken takes a master token and a request id and returns a ChallengeInfo. The sections request just above my insertion point goes through executeWithRetry with an ApiResponseParser(6, authApiClient) and returns a SectionsResponse. Neither accepts a client token. For the challenge, the simplest route is a thin overload: wrap clientToken.value in a MasterToken and delegate to fetchSdkToken. That keeps one code path for the request instead of a second copy. The cost is that the value travels under the master-token type, so I should probably confirm the backend accepts a client token there.

For sections I build the request myself. I take the analytical data from analyticalDataProvider, keyed by the application id and source name. These come from clientInfoProvider cast to ApplicationDetailsImpl, so any other implementation would fail the cast, which I should check. I copy that data into a fresh HashMap and then merge extraParams and then requestParams. Because of that order, the caller's request parameters win on any clash. I post a PermissionsRequest carrying the client token value, clientId, language, responseType, state and scopes, with the other two slots null, and parse it with ApiResponseParser(6, this.responseParsers). Whether that parser argument is right next to the authApiClient the sibling method passes still needs a look.

Only clientToken, clientId, responseType and language are null-checked. Null maps would fail in putAll, so callers must pass empty ones. A test should pin the merge order, that the token value reaches both requests unchanged, and that the missing-argument checks fire.